The app's activities are inconsistent about which base screen class they extend and which AppUtils they import. The dark-theme state is also read under several names: isDark, nightMode and darkTheme. Because of this, screens can disagree about whether dark mode is on, for example after the theme toggle. Every screen should use one base activity, one AppUtils, and one dark-mode flag, so theming behaves the same everywhere.

Right now FriendsActivity extends activity.BaseActivity, imports ui.AppUtils, and reads AppUtils.isDark. It uses that flag to choose the contact name and detail colours and the adapter's layoutId, which is item_contact_dark or item_contact_light. Other screens read the theme state differently. SendRunnable and RoboAdapter read nightMode. The theme toggle in CompatWrapper writes darkTheme, and nothing I can see syncs that to isDark. So after a toggle and recreate, FriendsActivity could probably still pick the light layout. The fix is to converge on base.BaseActivity, app.lanlelin.ui.AppUtils and a single darkMode field that the toggle sets directly. I don't want to alias the old names, because that would keep them drifting apart.

In this file I only swap the two imports and rename all three isDark reads. The colour lookups whose results go unused stay as they are. Elsewhere I need to repoint every remaining import of ui.AppUtils and activity.BaseActivity, and every class based on SessionKey or f_2, and check that nothing still references isDark, nightMode or darkTheme. A test should flip the theme through the toggle and assert that FriendsActivity's adapter.layoutId becomes item_contact_dark.